In LivePusher, the local variable holding the pause-push image location is named pauseImageZIP, but it holds a path to a PNG file, not a ZIP archive. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

The config setup builds a string from context.getFilesDir(), File.separator and "res/anchor_leave.png". It then passes that string to config.setPausePushImage. The variable is called pauseImageZIP, which suggests an archive, but it is just the path to a PNG image. The comment above it already says the path is only handed to the config and that nothing checks the file exists. Both that and the value itself stay exactly as they are. The only problem is the name.

I'll rename the local to pauseImagePath and update its single use in the setPausePushImage call. The rename is purely local, so no other file or caller is affected. I'm deliberately not adding a file-existence check here. That would change behavior, and the existing comment makes clear this block only forwards the path. There is nothing new for a test to pin down. At most, a test could confirm the config still receives the same files-dir-relative path to res/anchor_leave.png.